The app-wide coroutine scope that SwitchingProvider hands out is a bare CoroutineScope. ConnectionViewModel and the other consumers expect a ContextInfoProvider, and they treat its coroutine context as the ContextInfo. The provider should supply that type. It should still give each call its own supervisor job on the immediate main dispatcher.

Today case 3 of SwitchingProvider builds a fresh SupervisorJob per call and adds Dispatchers.getMain().getImmediate(). It then wraps the result with CoroutineScopeKt.CoroutineScope. Consumers such as ConnectionViewModel, VoiceRegistrar, SuggestedActions, DictationSession, CursorAnchorInfoUpdater and ScopedAction, and the lambdas that cast captured values, are moving to take a ContextInfoProvider. A plain CoroutineScope from the factory would fail those casts. ContextInfoProvider now extends CoroutineScope, and getCoroutineContext defaults to contextInfo(). Its single abstract method returns a CoroutineContext, so a lambda is enough.

I compute the context once into a local and return a lambda that captures it. That keeps the scope stable, with one job per provided instance, as the comment about "every FlowRunner" promises. I don't rebuild the context on each call. Launch sites like StateDispatcher still call BuildersKt.launch on it, because it is a CoroutineScope. A test should check that the provided object is a ContextInfoProvider. It should check that contextInfo() and getCoroutineContext() return the same context each time, and that two provide calls yield distinct jobs. The remaining casts elsewhere still need a check.